Running the fishbowl command with an amount that isn't a number, such as "fishbowl Steve many", currently fails with an internal error instead of a helpful response. It should show the usage text, the same as other malformed invocations, so the person typing it learns the correct syntax.

Right now onCommand checks permission and the argument count, builds the bowl item, and then passes args[1] straight to Integer.parseInt when calling bowl.setAmount. A non-numeric amount throws NumberFormatException. Nothing catches it, so the command framework reports an internal error. The Javadoc even documents that throw. Returning false from onCommand already makes Bukkit print the usage line for the other bad inputs, so the cleanest fix is to catch NumberFormatException around the parse and return false. A separate error message would just duplicate what the usage line already says. There are two places that parse args[1], one per branch of the command, and both need the same guard. The Javadoc should also say that an unparseable amount shows the usage text.

The parse comes right before addItem, so returning early leaves the recipient's inventory untouched. The item meta has already been set on a local stack at that point, but that stack is simply dropped. The other plugin class has the same parse and probably needs the same treatment. In the test, "fishbowl Steve many" should join the loop of inputs that print "/fishbowl <player> <amount>", replacing the old internal-error assertion, and the recipient's slots should still be unchanged afterwards.